The chat screens override the abstract image/voice send hook with parameter names that don't match what the hook actually receives. In the secret chat screen the values are called imgName, absolutePathFileName and isUseMsgFirst. The names and the Javadoc should say that these are the resend-from-top flag, the file name and the message fingerprint, so no one passes the wrong value.

Today SecretChatActivity's override of sendImageOrVoiceMessageAsyncImpl takes a boolean isUseMsgFirst and two strings, imgName and absolutePathFileName. It passes them unchanged to MessageHelper.sendImageMessageAsync for content type 1, or to sendVoiceMessageAsync for type 2, and only when the flag is true. The abstract adapter's observer takes the two strings from an Object array and calls the hook with true. The names suggest a local path and an upload result, but the values are the file name at index 0 and the message fingerprint at index 1. The names in the other chat activities are just as misleading: compress, outgoingUTF8, vioceFilePath, extraInfo. A maintainer could easily swap the arguments or treat one as a path.

I'll rename the parameters in this override to needResendFromTop, fileName and fingerPrint, and update the Javadoc to match. The abstract declaration, its Javadoc and the observer's local variables get the same names, and so do FriendChatting1Activity, FriendChattingActivity and TempChattingActivity. I'm not changing behaviour: argument order, the boolean guard, the type dispatch and the trailing null, 1 stay the same. A test should check that a type-1 or type-2 notification still reaches MessageHelper with the file name first and the fingerprint second.